The large-files tests need two things from the test media store that it does not give today. They need to put a file on disk without registering it in the fake MediaStore, so they can model files the index has not seen. They also need to check how many rows the store holds after an action such as deleting. Without these, tests for the Large tab's delete and restore flows cannot assert what happened to the media index.

Today `add` in TestMediaStore does two jobs. It creates the parent directories, sets the file's length through a RandomAccessFile to make a sparse file, and then inserts a row into the "files" table with data path, title, size and date modified. A test that wants only the file on disk, such as a restored file or one outside the index, has no way to get it without also getting a row. I will move the file-writing part into a static `sparse(File, long)` and have `add` call it, so `add` behaves exactly as before. Making it static means a test can call it without a store instance.

For checking the outcome, I will add `count()`, which returns `DatabaseUtils.queryNumEntries` on the same `db` and "files" table. Then a test can assert that deleting a large file into the recycle bin removes its row, and that restoring or deleting forever leaves the count as expected. Tests should pin down the row count before and after each action.